The code carries several one-line wrapper objects that do no more than forward to the Kotlin standard library or to a plain constructor. ConditionFactory and ArrayLookup in the Zen rule code are among them. They add indirection without adding meaning, so readers have to chase each call to learn what it does. Remove these wrappers and call the underlying APIs directly, with behaviour unchanged.

In ZenRuleManager, on VANILLA_ICE_CREAM and later, the condition comes from ConditionFactory.create. That helper only builds a Condition with the same uri, label and state plus Condition.SOURCE_USER_ACTION. Older releases call the three-argument constructor directly. The icon lookup goes through ArrayLookup.getOrNull(ringerMode, VolumeIcon.ALL), which only calls getOrNull on the array. I call the four-argument constructor inline inside the existing SDK check, so the version gate still guards the source argument. I rewrite the comment to say what differs: newer releases record the source as the user's action. The icon becomes VolumeIcon.ALL.getOrNull(ringerMode) with the same VOLUME_DEFAULT fallback. An out-of-range ringer mode still falls back to that default.

ZenRuleFactory makes the same icon call, so I change it too. Then I delete ConditionFactory, ArrayLookup and the Condition import there that is no longer used. Other forwarding helpers go the same way: SpecList, Lookups.isFunctionOfArity, ClassRefs and TypeBoxing. Their call sites in TimerAlarmController get inlined, and I check that nothing else uses them. A test should confirm that the icon maps silent, vibrate and normal to their icons and any other index to the default. It should also confirm the condition's source on newer SDKs.